The user search screen that is used to pick a user misbehaves in several ways. When the server returns an error code, or the request itself fails, the loading spinner never goes away on the first search. A failed "load more" also leaves the list stuck with the page counter already advanced. Typing quickly can let an older, slower response overwrite the results for the latest query. A delayed search callback can also fire after the screen has closed. The screen should recover cleanly from failures, show only results for the most recent query, and do nothing after it is closed.

Right now searchData posts the form through RxHttp with RxLife.asOnMain and subscribes with only a success consumer. The default branch of the code switch only shows a toast. There is no error consumer, so a network failure goes unhandled, probably to Rx's global error handler. On the first search, isFirst, the searchProgress view stays visible and chooseUserSearchRecycler stays hidden. On a load-more, the page field has probably already been incremented by the caller, and the load-more module is never told to fail, so it keeps spinning. I'll add the same recovery in both the default branch and a new throwable consumer. When isFirst is set, it hides the progress and shows the recycler. Otherwise it decrements this.page and calls loadMoreFail so the user can retry the same page.

Stale responses need handling too. Each keystroke probably schedules delayRun on handler and issues a new request, and replies can arrive out of order. Cancelling earlier disposables would be another route, but keeping an int requestSeq is simpler and doesn't require tracking subscriptions. searchData captures the incremented value, and the success callback bails out if it no longer matches. One caveat is that a load-more request also bumps the sequence. A load-more still in flight when a new query starts is therefore discarded, which is what I want.

RxLife already drops replies after destruction, but the pending delayRun posted to handler would still run and start a new request. So onDestroy will remove that callback before calling super. Tests should cover four things: an error code on the first search hides the progress, a failed load-more restores page and reports loadMoreFail, an out-of-order reply is ignored, and closing the screen cancels the pending search.